On the logged-out landing, swiping to the third page is meant to slide the sample report cards in from the right. They should animate in as designed. A test that swipes to that page should also confirm that the first card is animating.

In HomePageReportFragment, animateCardIn loads its slide-in animation through AnimationUtils.loadAnimation, and the resource ID comes from AnimationRes.card_slide_in_from_right in the drawable4 package. The anim resource card_slide_in_from_right already exists under the app's own R, as R.anim. So the likely cause of the cards not animating is that this separate AnimationRes holder doesn't point at a real anim resource the way R does, and I still need to check how it's defined. I'll use R.anim.card_slide_in_from_right, which the aapt-generated class guarantees, and drop the AnimationRes import. I'm keeping Drawable2, since only the animation lookup is in question. The start offset and the rest of the method stay as they are.

For the test, I'll pull the launcher-to-MainActivity flow in AppStartTest into a helper. The new test can then move the viewpager to item 2, idle the main looper, and assert that R.id.barclaycard_card has a non-null animation. The existing landing test can reuse the same helper.